The Koin startup code that registers the Android context and loads the app modules calls into Koin and the Kotlin runtime through short, unclear names such as `Intrinsics.e`, `koin.b`, `startKoin.a` and `logger.c`, plus helper classes whose purpose cannot be read. Nobody can tell what the startup does, and it is unclear whether it even matches the published library APIs. The startup should use Koin's and Kotlin's public, named API throughout, so it reads plainly and builds against the real libraries. Behaviour must stay the same: the context declaration allows override, app modules honour the application's override setting, and INFO-gated timing is kept.

The `invoke` method receives the `KoinApplication` and checks the receiver and the application context for null. It takes the `Koin` instance and its logger, and if INFO is enabled it displays "[init] declare Android Context". It then loads a module that wraps the context, with allowOverride true. After that it checks INFO again. If INFO is on, it times the load of `AppModules.modules` and builds a "Started N definitions in X ms" string. If INFO is off, it just loads the modules. Every step goes through names like `koin.b(...)`, `za.c_2.d0`, `ca.k2_2.d` and `new md.b_2(context)`, and I can only infer what they are from their argument shapes and the strings passed with them. That is the whole problem. The logic is sound, but it is written against calls nobody can read or check.

I want each call to map to its real counterpart. The null checks become `Intrinsics.checkNotNullParameter`. The fields become `startKoin.getKoin()` and `koin.getLogger()`. The level check becomes `isAt` and the log call becomes `display`. The context module is built with `ModuleDSLKt.module(false, ...)` around a readable declaration lambda, `AppModule(context)`, wrapped in `CollectionsKt.listOf`. It is still passed to `loadModules` with allowOverride true. The count becomes `koin.getInstanceRegistry().size()`.

For the app modules, the code currently reads `startKoin.b` as the override flag and passes it to `koin.b` by hand. I could keep that with a named getter. Calling `startKoin.modules(module)` is cleaner, though, because it already loads with the application's own override setting. That keeps the rule that the flag comes from the configuration and not from this setup, and I no longer need the local. I should still check whether `modules()` does its own INFO timing or logging. If it does, the surrounding timed branch would measure or report twice, and that needs a look before I rely on it.

This is not a local change. `AppModules` builds its module list with the same unclear helpers, so it has to move to `ModuleDSLKt.module` and `listOf` too. Its bean definitions need the full `BeanDefinition` constructor and `indexPrimaryType`. `ResourcesProvider` resolves `Context` and should use `Scope.get` and throw `MissingAndroidContextException` when the context is missing. Other classes that resolve through the global Koin instance, such as `ResolvedViewBinder`, need the same treatment, and the new context declaration lambda has to exist.

A test should start Koin with an application and confirm several things. `Context` should resolve to that application. The app-module definitions should be registered. Redeclaring the context should replace it rather than fail. Loading the app modules should follow the `KoinApplication` override setting. Resolving the resource provider without a context should fail with the Android-context message. With INFO on and off, the same definitions should end up registered.